The app-list screen code is hard to read because several names don't say what they hold. In `getAppName`, a variable called `apkName` actually holds the app's display label. In `removeInstalledApps`, `findAppList` holds list indices, not apps. In the adapter, a field just called `list` holds the six rotating card backgrounds. White text is written as an explicit RGB triple, and there is a needless float cast in the marquee drawing code. I want these cleaned up so the intent is obvious to the next reader. Nothing the user sees should change.

Right now `getAppName` asks the `PackageManager` for the application info of the current package. It converts `getApplicationLabel` to a string and falls back to an empty string on `NameNotFoundException`. The local holding that result is named `apkName`, which suggests a file name rather than a label. I'll call it `appName` so it matches the method and what is actually returned. The empty-string default and its comment stay as they are.

`removeInstalledApps` compares every recommended entry's package name against `getInstalledPackages(0)`. It records the index `i` of each match, then removes those indices from `appList`, walking the stored list from the end toward the start. The collecting list is named `findAppList`, so it reads like a list of apps, but it is an `ArrayList<Integer>` of positions. `installedIndices` states exactly that. Two details must survive the rename. First, the removal loop has to keep going from `size() - 1` down to 0, because removing from the highest index first keeps the lower stored indices pointing at the same entries. Second, the `(int)` cast on `get(i)` has to stay, so that `remove(int index)` is chosen instead of `remove(Object)`, which would match nothing. The existing comments explain both points, and I'll leave them next to the renamed code.

In `AppAdapter`, the field `list` is filled in the constructor with `bg_1` through `bg_6`, loaded from the `applist1_bg_*.png` assets. `getView` then reads it as `list.get(position % 6)` to cycle card backgrounds. Renaming it to `backgrounds` makes both the six `add` calls and the lookup self-explanatory. The `% 6` and the count of six drawables still agree, so the rotation is unchanged.

The three `setTextColor(Color.rgb(255, 255, 255))` calls are on the card title, the download label and the top title text. `Color.rgb(255, 255, 255)` yields opaque white, the same int as `Color.WHITE`, so replacing them is purely cosmetic and avoids computing a constant at runtime.

In the marquee view's `onDraw`, the y coordinate is passed as `(float) Util.dpiToPixels(...)`. `dpiToPixels` probably returns an int, and Java widens int to float implicitly. With four arguments the only overload that fits is `drawText(String, float, float, Paint)`, so the cast adds nothing. I'll still confirm the return type of `dpiToPixels` and that `scrollOffset` stays a numeric type. The 20 dp baseline and its comment remain. I'm deliberately not touching layout values or the structure of these methods. The point is a behaviour-preserving rename pass, and mixing in logic changes would make it harder to review. The welcome screen gets a similar treatment at the same time: a vague layout local is renamed, and its entity's `toString` prefix is fixed.

Since nothing observable should change, verification is about preserving behaviour. A test of `removeInstalledApps` should pin down the following: given a list where some entries' package names are installed, exactly those entries are removed and the rest keep their order, including when matches sit at the first and last positions. `getAppName` should still return an empty string when the package can't be resolved. A quick look at the screen should show white title, download and header text, and card backgrounds still cycling through the six images in order.